The dialog click listeners hold their QuavoniaHelper in a field named `screen`, which is misleading. It is an app-wide helper that animates views, owns the dialogs and opens the Play Store. It is not a screen. The listeners should use names that say what each value is, so the dialog code is easier to follow and maintain.

SoundClickListener keeps a public final QuavoniaHelper in `screen`. In onClick it plays the button sound when SoundManager is non-null, calls `screen.animateView(view)`, and then passes `screen.alertDialog` to `QuavoniaHelper.dismissSafely`. The name suggests a view or activity, but the object is the shared helper that owns both alertDialog and rateUsDialog. I will rename the field to `appHelper`. The behaviour and the order of calls stay exactly the same: sound first, then the animation, then the dismiss.

This is a pure rename, so I will do it in every sibling listener at once to keep them consistent: RateTagListener, PostClickListener, ClickSoundListener, RateNeverListener and RateClickListener. Along the way I will also rename vague parameters and fields such as `str`, `actact`, `resultTag` and `dailyTag`, and locals like `res` and `dd` in QuavoniaHelper. The field is public, so any outside code that reads `.screen` probably needs a search before this lands. A test only needs to confirm that a click still dismisses the same dialog and that the project compiles.